The live-lesson tipping test covers a successful balance tip and the recharge prompt for a tip of ¥100 that exceeds the balance. It never checks what happens when the user picks Alipay in that prompt and the payment fails. We want the test to confirm that the user sees a "支付失败" toast and that the server's tip ranking for the lesson stays the same, so a failed payment never shows up as a tip.

Today the test posts to /api/Course/Appreciate with courseChapterId 152 right after a balance tip. It checks that the raw reply contains 小林's ¥5.00 entry. Then it asks for a ¥100 tip. The dialog shows a balance of ¥45.00 and offers to recharge the missing ¥55.0. The test clicks the balance option and expects RechargeActivity. The Alipay option in that same payment dialog, ll_alipay_for_course_dialog, is never clicked. So nothing checks that a failed third-party payment reports failure and leaves the ranking alone.

To compare the ranking before and after, I need a stable value. The raw reply may carry other fields that change between calls, so comparing whole replies could fail for the wrong reason. I'll move the request into a small static helper that parses the reply with JsonParser and returns only q.appreciate as a string. The existing check reads that helper's output instead. Its contains check still holds, because Gson's toString keeps keys in order without extra spaces, but I should confirm the Chinese nickname is not escaped.

In the new step the test clicks Alipay, runs the host for 1500 ms, checks the latest toast is "支付失败", and checks the ranking equals the earlier snapshot. Probably the test environment has no Alipay, so the payment fails on its own, and I should check that. The pay dialog apparently stays open after the failure, because the existing balance click and recharge navigation follow on the same dialog. If it closes, that last step breaks.